Some variable and parameter names in the model review screen do not say what they hold. The click handler calls each launch intent `o`, the countdown tick calls its remaining-time argument `l`, and the reward dialog helper names its context argument `chat`. In this code `l` is easy to misread as the digit one, and `chat` suggests a chat object rather than the context the dialog is built on. Please rename these so the code reads plainly. Behaviour must not change: the same screens, extras, images, timer text and dialog should result.

The click listener in the review screen picks a branch on the `model` string, compared with `equalsIgnoreCase` against "1" to "7". Each branch builds an Intent to `Query`, puts the extra "model", starts it, and sets a matching drawable on `roboImage`. The fallback branch sends "7" and uses `img_bot_think`, the same as the "7" branch. Every branch names its intent `o`. The name carries no meaning, and since each branch declares its own local, a clearer name costs nothing. I am calling it `intent` in all eight branches and leaving the strings, extras, drawables and branch order as they are. This is a rename pass, so the branch logic stays exactly as it is.

The `CountDownTimer` built with `millisLeft` and a 1000 ms interval overrides `onTick(long l)`. Inside, `l` is assigned to `millisLeft` and divided to get minutes and seconds. A lone lowercase `l` next to the digit 1 in `l / 1000` is hard to read. The framework's own name for this argument is `millisUntilFinished`, and that is what the value is, so I am using that name. Renaming a parameter of an overridden method does not change the override. The arithmetic stays the same: integer division by 1000, then `/ 60` and `% 60`, formatted with "%02d:%02d" under `Locale.getDefault()`. The existing comment's example of 125999 ms showing as 02:05 still holds.

`showRewardDialog(ModelReview activity, ModelReview chat)` builds a new `Dialog` from the second argument and passes both arguments to `ModelReviewTimerClickListener`. The second argument is used as the dialog's context and is also passed to the listener, and the comment says both call sites pass the same activity twice, so `context` is the honest name. I could fold the two parameters into one, since they are always the same object. That would change the signature and the listener's constructor call, though, and it would stop being a pure rename. So I am keeping both parameters and only renaming. Callers pass arguments by position, so no call site has to change for this.

The same cleanup runs through `Query` in parallel. There, lambda arguments for click listeners become `v`, a throwaway `s` is inlined into the `TokenLabelUtil.setLabel` call, `apples` becomes `currentTokenCount`, `c2` becomes `secondCard`, and redundant casts on `findViewById` are dropped. In that file the native ad views `nativeAdBody` and `nativeAdHeadline` were bound to the opposite ids, `ad_headline` and `ad_body`. The names are being swapped to match the ids. That part still needs a look at the later uses of those two variables. If each text is set through the variable name, swapping the bindings changes which view gets which text. That could be the wanted fix, but it is not a pure rename, and I want to confirm it rather than assume it.

For edge cases in this file, an unmatched or empty `model` value still lands in the fallback. The timer keeps updating `millisLeft` on every tick, so a save in `onPause` behaves as before. `rewardDialog` is still a static field reassigned on each call. None of the renamed locals clashes with a field or an outer variable: each `intent` lives inside its own branch block, and `context` does not shadow any field used in that static method.

A test should show that behaviour is unchanged. Clicking with `model` "3" should start `Query` with extra "model" = "3" and set `img_bot_clock`. An unknown value should start it with "7" and set `img_bot_think`. A tick of 125999 ms should produce timer text containing "02:05" and leave `millisLeft` at 125999. Calling `showRewardDialog` should show a dialog whose video and cancel buttons have their listeners set.